The view setup in the subject marks fragment is noisy. Each field is filled by storing the lookup result in a numbered throwaway `View` variable and then casting it on the next line, about eighteen times in a row. Nearby, a debug message is built over several lines through pointless temporaries, and a local variable shadows the fragment's own field. This makes the fragment hard to read and review. I want it tidied so each field is bound in one clear statement and the small helpers read plainly. What the screen shows, the intent extras, and the log output must not change.

The setup code binds about eighteen fields: the eight first-exam `EditText`s, the three second-exam `EditText`s, the subject `EditText`, the three max `TextView`s and the two `CardView`s. Each one follows the same pattern. It calls `view.findViewById`, stores the result in a local named `view2` through `view18`, and assigns it with an explicit cast on the next line. The locals are never used again, so they only add noise and invite copy-paste mistakes, like pairing the wrong numbered variable with the wrong field.

The extra step is unnecessary because `findViewById` is generic. The target type is inferred from the field being assigned, so `this.talviviaFe1 = view.findViewById(R.id.talvivia_fe_i)` compiles straight to an `EditText` field, and the same holds for the `TextView` and `CardView` fields. This relies on the project's compile SDK and support libraries being recent enough for the generic signature. It probably is, since the fragment already uses `HtmlCompat` and `FragmentActivity`, but I will confirm the build still compiles rather than assume it. At runtime the result is the same. The compiler still inserts a checked cast at the assignment, so a wrong id or layout type fails with the same `ClassCastException`, just at the combined line.

I considered leaving the explicit casts in and only dropping the temporaries. With generic inference that only repeats the field type, so I drop both. I also considered a broader rewrite such as view binding or collecting the fe fields into an array. That would reach into the layout and into every place those fields are read, which goes beyond a readability pass, so I keep the fields and their names as they are.

The debug print in the add branch builds `"talvivia***** "` into a `String`, copies `update` into `b4`, appends it, and prints it. A single concatenation `"talvivia***** " + update` gives the same text, ending in `true` or `false`. The comment there says the flag is always false on this path, and it stays false. The `putExtra` with the `UPDATE` key and the `setResult(Activity.RESULT_OK, intent)` call are untouched.

In `onViewCreated`, a local `View v = this.v` shadows the field and is used once, to make the `Snackbar`. Passing `this.v` directly removes the shadowing without changing which view the snackbar attaches to. The method's `view` parameter is a different object, so I deliberately keep using `this.v` instead of switching to the parameter. Whether that is the right anchor is a separate question, and this cleanup should not change it.

No other file needs to change, since the field names, ids and types all stay the same. No automated test exercises this directly. What matters is that the fragment still inflates and binds every field without a cast failure. A simple instrumentation or Robolectric check would cover that: launch the fragment, confirm each of the seventeen fields is non-null and of the expected type, and confirm that the add path still returns `RESULT_OK` with the `UPDATE` extra set to false. Beyond that I will compile and open the screen once by hand to confirm the snackbar still appears.